The review screen for the one-to-four game is hard to read. Its two flag lists are called arrayList1 and arrayList2, and you can only tell which holds names and which holds icon resource ids from trailing comments. Every lookup also carries a needless not-null assertion on a list that can never be null, and uses the Java-style Integer.toString. I'd like this code to read plainly, in line with the other review screens being tidied the same way, so that its parallel-list lookups are easy to check. Behaviour must not change.

In OneToFourReview.onCreate, two ArrayLists are declared. arrayList1 holds flag names and arrayList2 holds flag icon resource ids. Both are filled from AdsHelper.getFlagNames and getFlagResourceIds. For each OneToFour record, the stored fiName and indexNum1 through indexNum4 are used to index into them. The names go into the "F_i_name" and "N_index" keys, and the icon ids go into the "F_index" keys as strings. Both lists are declared with non-null types, so every `!!` is dead syntax. The generic names force a reader back to the declaration comments to confirm that a name key is reading names and not ids. That is exactly where a mix-up between the two parallel lists could slip in.

I'll rename the lists to flagNames and flagResourceIds, drop the `!!`, and replace Integer.toString(x) with x.toString(). For an Int these give the same decimal string, so the map values the adapter receives are unchanged. I'm keeping the declare-then-assign pattern with its initial empty ArrayList. Folding it into a single val would be tidier, but I want this to be a pure rename so it matches the OneToSix and OneToEight review screens getting the same treatment. The declaration comments and the comment about shared ordering stay as they are. Indexing is still unchecked, so an index outside the lists' bounds still throws IndexOutOfBoundsException, as the existing comment says. I'm not changing that here.

Nothing outside the method refers to these locals, so nothing else has to change. A test should pin down behaviour for a few seeded OneToFour rows. Each "F_index" value should equal the string form of the resource id at that index, and each "N_index" and "F_i_name" value should equal the name at the same index.